Code across the project logs through `com.lm.components.log.Logger2`. We want every caller to use `com.lm.components.log.Logger` instead, so that logging goes through one entry point. Messages, tags and levels should stay exactly as they are today.

In this database class, `deleteBrushResource` logs the number of deleted rows with `Logger2.i(tag, ...)`, and the file imports `com.lm.components.log.Logger2`. The same pattern runs through many other files. Most import `Logger2` directly. One aliases it as `ComponentsLog`. One calls it by its fully qualified name inside a file hook. I switch each of them to `com.lm.components.log.Logger`, and I keep the `ComponentsLog` alias so the code that uses that alias stays as it is.

This only works if `Logger` has the same signatures `Logger2` is used with: `i`, `d`, `w`, `e` with and without a throwable, `flush` and `syncFlush`. It has to offer them to both Kotlin and Java callers, since `GalleryCache` is Java. That still needs a look. I also need to search the whole project for remaining `Logger2` references, including fully qualified ones. There is nothing behavioral to test here. A successful build and a check that no `Logger2` reference remains are enough. The log output should be unchanged.